Remove the redundant String casts in LMUtilString's dumpLongString and isInteger. StringTokenizer.nextToken() already returns a String, and strValue is already declared as a String. The casts add noise and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In dumpLongString the result of aST.nextToken() is cast to String, but StringTokenizer.nextToken() already returns String. The cast is probably a leftover from code that used nextElement(), which returns Object. In isInteger, strValue is a String parameter, yet it is cast to String twice: once in the isNull call and once when it is passed to the matcher. None of these casts changes what the code does. They only clutter it and probably trigger "unnecessary cast" warnings.

I drop the casts and leave everything else alone. That includes the chunking loop driven by MAX_BUFFER, the ^[0-9]+$ pattern, and the debug log. The loop still uses hasMoreElements() while reading with nextToken(). That works, but I am not changing the loop condition here. The existing tests for isInteger, such as "-5" being rejected and "123" being accepted, should pass unchanged. No new tests are needed because behaviour is identical.